The map code imports StationMarker from several different packages, such as marker, stations and og. One shared definition is needed so the stations screen, the cluster renderers and the pin providers all agree on the same type. It should cover position, title and optional snippet, and build against the current repository API.

StationsViewModel imports StationMarker from the marker package. In its init block it subscribes to repository.observeMarkers(), drops emissions whose data is null, and pushes the lists into stationsSubject. Other classes use their own StationMarker from stations or og, so the cluster items, pin providers and icon renderer do not share one type. I am moving everything onto a single interface in a new markers package. It exposes id, name, float latitude and longitude, and a snippet that defaults to null. A richer Marker interface extends it with the station details.

In this view model that means the import changes to markers.StationMarker. The repository call changes to markers(), which I expect is the renamed method. The null-data filter stays as it is. Elsewhere, toLatLng must widen the float coordinates to Double. StationMarkerItem and StationItemFactory become public, and StationMarkerItem gets a null z-index. A test should check that emissions with null data never reach stationsSubject.